CropImageView's crop and preview code is hard to follow because of placeholder names. The loaded original is called bitmap1, the rotated copy bitmap2, and the crop rectangle goes into rect1 only to be returned on the next line. Anyone reading or maintaining the preview setup has to trace each variable to learn what it holds. The code should read clearly, with names that say what each bitmap is. Behaviour, memory use and recycling must stay exactly as they are.

In the crop-rect getter, the code clamps trimX2 and trimY2 to the original size and then builds a Rect from the min/max of the trim coordinates. It stores that Rect in rect1 and returns it right away, so the local does nothing and I can return the new Rect directly. The preview setup loads the full image through pictureInfo.loadOriginal into bitmap1 and reads originalWidth and originalHeight from it. It draws that image scaled into the drawWidth by drawHeight preview bitmap. When there is a rotation, it makes bitmap2 with Bitmap.createBitmap and a rotate matrix, recycles the unrotated preview, and swaps the new one in. Last, it recycles bitmap1. I'll rename bitmap1 to original and bitmap2 to rotated, because those names match the existing comments about the full-size original and the rotated copy.

This is renaming only. The order of the recycle calls has to stay the same: the unrotated preview is recycled only after rotated exists, and original is recycled last, after both the draw and any rotation. The odd `bitmap =null;` just before the reassignment is harmless, so I leave it alone. The same kind of tidy-up is going on in other classes, where placeholder locals and redundant casts are being removed. No test should need to change. Manual checks should confirm that the cropped rectangle and the rotated preview at 90 and 270 degrees look the same as before.